The remote data sources for fault equipment, equipment filtering, merchants, line-expense updates and others call the reactive, logging and event-bus libraries through short, unclear aliases. The types are `b_2` and `c_2`, the logger is `f.a`, the event bus is `c.a().c`, and the schedulers are `b.g.a_2.b()`. Nobody can read these without tracing them back. I want these files to use each library's own published type and method names. Requests, toasts, logged text and the posted events, with their codes and order, must stay exactly as they are. The goal is to make the code readable and safe to maintain.

Each method in this source builds a request observable from `GetRequestInterface` and wraps the callbacks in an anonymous observer. The request methods are `senDeviceBreak`, `senDeviceBreakLoadData` and `senDeviceBreakRefund`. The observable is typed as `b_2` and the observer as `c_2`. The observer's `onNext`, `onCompleted` and `onError` post results through `org.greenrobot.eventbus.c.a().c(...)` and log through `f.a(...)`. The chain ends with `.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(requestObserver)`. From the callback names, `b_2` and `c_2` are probably RxJava 1's `Observable` and `Observer`. The first scheduler is probably the IO scheduler and the second the Android main-thread scheduler. I still need to confirm that mapping before relying on it. If I got the threading wrong, toasts and the progress dialog would run off the main thread.

The underlying problem is only naming. None of this reads as RxJava, Logger or greenrobot EventBus, so anyone touching the request flow has to decode it first. I want `rx.Observable` and `rx.Observer` for the types and `com.orhanobut.logger.Logger.d` for logging. Event posts should go through `EventBus.getDefault().post`. The chain should become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`.

I'm keeping this a strict rename, not a refactor. The observers here are raw `Observer` types, and `onNext(Object)` casts to `Response<FaultEquipmentBean>`, `FaultEquipmentBean` or `Response<ResultBean>`. Making them generic would be cleaner, and one of the other files already does that. But a generic signature changes method signatures, and I'd rather keep this file behaving exactly as before. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site in this file, just as the old calls were qualified, so no new import is needed for it. The sibling files import `EventBus` instead because they already imported the old class.

Behaviour has to stay byte-for-byte. On a 200 in the list request, the list wrapper is posted first. Next comes either an `IntPairWrapper` with slot 0 for "本人" or slot 1 for "下级", or a `ProfitDetailWrapper` for other types. Last comes `ClearStateEvent(3)`. For 201, 404, 500 and 501, the same wrapper codes go out after the same toasts, and the 500 path still logs the error body before the toast. `loadFaultDetail` keeps 100 on next, 101 on error and 102 on completion. `requestRefund` still posts code 1 for "本人" and "下级", or both "本人" and the given type otherwise. It must still dismiss the progress dialog in `onError`. That only holds if the rename keeps the callback contract, so I need the right Rx 1 `Observer` and not a similarly named type from elsewhere.

The same rename has to go through every other source using these aliases. That includes `FiltrateEquipmentModelImpl`, `MerchantDataSourceImpl`, `UpdateHandlerImpl` and probably others. I also need to check that `GetRequestInterface` and `RetrofitUtils` expose `rx.Observable` with an RxJava call adapter, so the declared types compile. Subscribers probably don't need changes, because the event classes keep their names, but that still needs a look.

For tests, I'd mock the request interface to emit each response code. Then I'd assert the exact sequence of events posted on the bus, including the three-event order on 200. I'd also check that an `UnknownHostException` gets the network toast plus 501. For `requestRefund`, a test should confirm the dialog is dismissed after both error and completion. It should also confirm that `onNext` runs on the main thread while the request itself runs on the IO scheduler.